When the dynamic content payload is malformed JSON, loading the content page fails outright instead of showing the fallback content. The same goes for the duplicate-input check on a read failure. Malformed or unreadable data should degrade gracefully, as other failures already do, rather than crash the screen.

The content-page loading path already has a catch that falls back to `fallbackCache.getFallbackContentPage()` and runs it through `processContentPage` with the same `customerName` and `useCachedData`. It does not cover Gson's parse failures. A server response or cached body that isn't valid JSON throws `JsonParseException`, which probably escapes to the caller. I'll add a second catch for `JsonParseException` that logs through Timber and takes the identical fallback route. I'm keeping it as its own clause rather than widening the existing catch to a generic `Exception`, because that would also hide unrelated programming errors.

The function that returns `USER_INPUT_DUPLICATE` or `null` has a similar gap for I/O. On an `IOException` I'll return `null`, meaning "not a duplicate," so callers don't crash. I need to confirm `IOException` is already imported, and check that the fallback content itself is valid JSON, or the fallback path could throw again. A test should feed malformed JSON and assert that the fallback page is processed. It should also assert that an `IOException` in the duplicate check yields `null`.